When the cloud chart's time range or period changes quickly, several data loads run at once, and whichever finishes last wins. A slow, outdated request can overwrite the chart with data for a range the user has already left, or show an error that no longer applies. Only the most recent request's result should ever be shown.

Right now `loadData` in `CloudViewModel` launches a fresh coroutine on `viewModelScope` with `Dispatchers.Main` on every call and keeps no handle to it. Nothing cancels earlier launches, so each one calls `getCloudDataUseCase` and then applies its `Result` through `showMeasurements` or `showError` in completion order. That ordering is the bug: a stale response that returns late clobbers a newer one. I'll keep a nullable `Job` field, cancel the previous job at the top of `loadData`, and store the new launch.

Cancelling alone isn't quite enough. If the use case doesn't suspend cooperatively, or if it finishes just as cancellation arrives, the old coroutine could still reach the `when`. So after the use case returns I check `isActive` and bail out if the job was cancelled. I'm still launching dispatched rather than immediate, because the chart state's range controller calls this while `chartState` is still being built. That comment stays, reworded to describe the latest-wins behaviour. Everything here runs on Main, so the field needs no synchronization. A test should fire two loads where the first one's use case completes after the second, and check that only the second result reaches `measurementState` and the error state. It should also check that a cancelled load never calls `showError`.